Price templates need to keep rendering the same values as before, now that the template context and user storage expose their data differently. The dispatcher that renders them still supplies the template context with a settings object instead of the feature flags, and reads onboarding and property answers through the older storage accessors. The onboarding and property answer keys, and the has-answer keys, should keep resolving to the stored answers, and feature flags should reach the context.

When the dispatcher renders a price template, it builds a TemplateContext from the loaded products, billingClient.userStorage, billingClient.settingsProvider.get(), the billing client and the user settings. The context's constructor now takes a Feature as its third argument and keeps it in a public feature field, so a settings object no longer fits there. I pass billingClient.feature instead. That needs a check that the client exposes a field of that name and type. It is better than adapting the settings provider's result, because the context only wants feature flags.

The key loop reads onboarding answers through userStorage.getOnboardingAnswer and property answers through getPropertyAnswer. The matching storage lookups are probably now named getOnboardingQuestion and getPropertyQuestion, which I still need to confirm in UserStorage. I change only the method names. Each branch keeps its shape: the has-answer keys still store a null check under trimmedKey, and the plain keys still store the raw answer under inApp. The answer-value keys go through context.hasAnswerValue and leave the entry out when it returns null, and they stay as they are. The branch order matters because the checks use contains. The "has..." form comes before the bare form, and the "answervalue:" keys contain neither of the colon-terminated strings, so they are not caught early.

A test should render templates that use onboardinganswer:, hasonboardinganswer:, propertyanswer: and haspropertyanswer: with and without a stored answer. It should assert the rendered value and the true/false flag, and check that the context holds the client's feature object.